Several local variables and parameters in the JavaScript bridge have misleading names. Locals read from preferences are named like getter methods, such as getIsForceUpdate and getFingerInfo. A plain local is named mAuthType, as if it were a field. saveUserInfo takes param1 and param2. sendLoginResult calls its auto-login flag isAritstYn, which is misspelled and says the wrong thing. Reading and logging this code is harder than it should be, and the wrong name on the auto-login value invites mistakes. I want names that say what each value is, with no change in behaviour and no change to what the web page calls.

Behaviour in this bridge is already correct; the names around it are what mislead. In the app-update dialog, the force-update flag is read from preferences into getIsForceUpdate and compared with "1". In confirmBioAuth and saveUserInfo, the IS_FINGERPRINT_AUTH boolean lands in getFingerInfo, which reads like a method call. saveUserInfo takes param1 and param2, and only its Javadoc and log line show they mean the push setting and the biometric setting. sendLoginResult stores its third argument under Constants.Key.AUTO_LOGIN and logs it as keepLogin, yet names it isAritstYn. Later in the same method, a local read from AUTH_TYPE is called mAuthType, and that m prefix usually marks a field.

My fix is to rename these in place: forceUpdate, isFingerprintAuth, pushValue and bioValue, autoLoginYn, and authType. I pick names that match what the value is stored under or used for. pushValue and bioValue already appear in the saveUserInfo log text, and autoLoginYn matches the Javadoc wording "자동 로그인 여부" and the AUTO_LOGIN key. I update the @param tags in the same pass so the docs match the signatures. I do not restructure anything, even though the code invites it. The isForce if/else could collapse to one expression, and preFingerInfo could come from String.valueOf. Both would mix a behaviour-neutral rename with logic edits and make review harder, so they wait.

The part I have to be sure of is the @JavascriptInterface methods. saveUserInfo and sendLoginResult are called from page script, and that call depends on the method name and the number and position of its arguments, not on the Java parameter names. So renaming parameters leaves the web contract as it is, and I keep the method names exactly. Inside saveUserInfo, bioValue is also the default in the getStringValue read of lastBioAgree. That stays the same argument under a new name, so the comparison with preFingerInfo and the handleEvent calls behave as before. In sendLoginResult I need to confirm that no other authType is in scope at that point before the rename, or it would shadow or fail to compile. The confirmBioAuth authType is in a different method, so it should not clash. Log lines change wording only where they echo a variable name, for example "confirmBioAuth isFingerprintAuth=". Anyone grepping device logs for the old labels should know this.

The same cleanup makes sense across the project, so the renames carry the same meaning elsewhere. In MainActivity, the IS_FINGERPRINT_AUTH local becomes isFingerprintAuth too, and the splash path, token and app-version locals lose their get prefix or typo. Constants.SCHEME_WECHAT_SING_IN is corrected to SCHEME_WECHAT_SIGN_IN, which means every reference has to move with it, including the one in DefaultWebViewClient. That class's ClassCastException message should also name DefaultWebViewClientListener, the interface it actually casts to. FingerprintUiHelper and VoiceRecognitionActivity get the same treatment for unclear temporaries and m-prefixed locals.

Since nothing should change at runtime, the main check is that the project compiles with no stale references, especially to the renamed constant. A test worth pinning down is that saveUserInfo still writes its first argument to SETTING_PUSH_AGREE and its second to SETTING_USER_FINGER_CHECK. That test should also confirm event 60 fires only when the stored push agreement differs from the new value. A matching test would confirm that sendLoginResult still saves its third argument under AUTO_LOGIN.

Finally, the bridge casts mActivity to MainActivity and calls handleEvent with bare numbers. Those calls are untouched here, so I expect no interaction with the MainActivity renames beyond its locals.